Screens that let users publish something have no idea where the user is. We want each screen to know the user's current latitude and longitude, so that whatever a screen publishes can carry the location. Every activity that needs this should get it the same way, without each one repeating its own location setup.

BaseActivity is the abstract parent of our screens and extends SwipeBackActivity. Its onCreate sets up the progress dialog and reads the logged-in phone from SPUtils into a protected field, so subclasses already pick up shared per-user state from here. Nothing in it deals with location. Putting location here means every screen gets it without copying code. I'll add protected latitude and longitude fields and start the existing BaiduLocation helper in onCreate. Its LocationCallBack receives a BDLocation, and I'll copy the coordinates out of it. That seems better than having each publishing screen start its own client.

One edge case matters. The fix arrives asynchronously, so until the callback runs both fields stay at 0.0. A subclass that publishes right away would send 0,0, so publishing screens may need to check for this. Also, this starts a location request on every screen, even ones that never use it. Whether BaiduLocation stops itself after one fix needs a look. The publishing code in subclasses and the request entities still need changes to send these values. A test should check that the fields are filled once the callback fires.